The line-parsing class `gutenberg` stores its eight values in fields named first, second, third, fourth, interval, fifth, type and label. Other code that uses these parsed records is moving to a different set of field names, and those names no longer match this class. The fields need renaming so that every place that uses the class agrees on one set of names. Parsing results must stay exactly as they are: same values, same defaults for blank input, and the same clamping and lowercasing.

Today the constructor splits the incoming string into `lineCols`. If any of the checked columns is blank after spaces are stripped, it sets all six longs to 0 and both strings to empty. Otherwise it parses columns 0 through 5 as longs and raises `interval` to 1 when it is below 1. It takes column 6 as the type, with spaces removed and lowercased, and column 7 as the label, with spaces removed. None of that logic needs to change. The problem is only that the field names no longer agree with the names the rest of the project is being moved to.

I am doing a straight rename: first, second, third, fourth, interval, fifth, type and label become belle, biker, burn, despite, diffs, outer, bump and trump, in the same order. The new names are unclear, but they are the ones the consumers will use. Another route is keeping the old fields and adding aliases or accessors under the new names. I am not taking it, because that gives two names for one value and the two could drift apart. Changing every consumer back to the old names would undo the naming move.

Every read of these fields elsewhere has to move to the new names in the same change. Anything that reaches fields by name at runtime, such as reflection or serialization keyed on field names, still needs a look, since the compiler will not catch those. A test should build a record from a known valid line and check each renamed field. It should also check that a blank-column line gives zeros and empty strings, that an interval of "0" or "-5" becomes 1 in `diffs`, and that the type column comes out lowercased in `bump`.